The side-dock tests have two weak spots. The test that calls onRemoveByAdjustAppList directly and checks that the Done button fades in exercises the dock in isolation, not the real host-driven flow. The tool-tap test empties the app's started-service queue with an empty-bodied loop. Both should be clearer and closer to how the dock is really used.

adjustingFromTheHostFadesTheDoneButtonIn starts a fresh SideDockHost and calls onRemoveByAdjustAppList(true) itself. It asserts STATE_EDITING, waits for done_guide_icon to become enabled, and checks that its alpha is 1. That guarantee is better made inside the jobs test, which already drives the dock through the all-box adjustment ending in isContainNotSupportSmallWindowApps. So I drop the standalone test here and put the Done-button wait and the alpha check at the end of that flow in SideDockJobsTest. That file needs the View import.

In aToolTapRunsItsSceneFunction, the launch starts services of its own, probably the AI engine's. The test currently skips past them with an empty while loop calling getNextStartedService until it returns null. Robolectric's clearStartedServices does the same job in one call and states the intent directly. The rest stays the same: tap "Quick note", wait for peekNextStartedService to be non-null, then read that intent. The test should still pin down that the only service left after clearing is the one the tool tap started.